The photo chooser dialog asks for camera and storage permission through the project's own PermissionHelper and shows failures with ToastUtils.V. The rest of the app is moving to the standard utility library's permission and toast APIs. This dialog should follow suit so permission handling and the "申请失败" failure message behave the same everywhere, and the old helper can eventually be retired.

Today ChoosePhotoDialog handles its two entry points the same way. onPhotographClick requests "CAMERA" and onGalleryClick requests "STORAGE", both through PermissionHelper.request(...).callback(PermissionHelper.PermissionCallback).start(). On grant they call launchCamera or launchGallery. On denial they show "申请失败" via ToastUtils.V. Other screens are moving to com.blankj.utilcode.util.PermissionUtils with SimpleCallback and ToastUtils.showShort, for example the PermissionCallback class and GoodDetailsActivity, which downloads only on onGranted. Keeping this dialog on the in-house helper would leave two permission mechanisms. I could wrap the old helper, but the callback shape already matches SimpleCallback's onGranted/onDenied, so a direct swap is the simplest option.

The change is mostly mechanical. I replace the PermissionHelper import with PermissionUtils and use permission(...) instead of request(...), SimpleCallback instead of PermissionCallback, and request() instead of start(). I swap ToastUtils.V for showShort and keep the same text. The permission group strings "CAMERA" and "STORAGE" stay as they are. I probably need to check that the library accepts those group names in this form and that no other file still imports PermissionHelper. A test should confirm that a grant launches the camera or gallery, and that a denial shows only "申请失败" without launching anything.